Inline images rendered with the Markwon overlap span sometimes draw in the wrong place. When an image follows another image or text on the same visual line, the space reserved during layout and the position where the image is actually drawn can disagree. The image then lands shifted by the overlap or gap amount, overlapping neighbouring content or leaving a hole. This is most likely to happen around line wraps and while streamed content is still changing. The image's drawn position should always agree with the width the layout reserved for it, so that adjacent images and text line up cleanly.

Right now getSize and draw each decide the spacing on their own. Both check isHardLineStart, isSameVisualLine and isPreviousSpanImage. getSize subtracts imageOverlap or adds imageTextSpace to the reserved width. draw shifts x by -imageOverlap or +imageTextSpace. An inline comment in draw already admits that if the two checks ever come out differently, the image won't match its reserved width. The visual-line check depends on the TextView's current layout, which is only held weakly, so the two calls can easily disagree. getSize runs while the layout is being built, before the new layout exists, and draw runs later against a different one. Streaming text changes between the two as well.

I don't want to try to make the checks more robust. Since draw must honour whatever getSize reserved, I'll store that result. A private field, reservedOffset, gets reset to 0 at the top of getSize. It is set to -imageOverlap in the image-after-image branch and to imageTextSpace in the text-before-image branch. The line-start and different-line cases keep 0. draw then just adds reservedOffset to x and calls super.

One limitation is that the span instance holds one value. If getSize is called for a different layout pass without a matching draw, or the same span is measured in two places, draw uses the most recent result. That is probably still closer to correct than re-evaluating. If draw runs before any getSize call, the offset is 0. I'll update the header and draw comments to describe the new contract. A test should measure the span after text and after another image, then change the surrounding state so the checks would now give a different answer. It should assert that draw passes x shifted by exactly the offset getSize chose, including 0 at a hard line start.